After a failed wallet action, the pending wallet kind is kept for any unhandled error that is not a 409, even when the server gave a clear refusal. A refused action then looks like it is still awaiting an outcome. Only an uncertain outcome, where no answer came back, should leave the action pending. A definite refusal should leave nothing pending.

Today `handleError` in `ConvertViewModel` stores the `ApiError` in state. It sets the wallet kind to null when the error `isHandled()` or its code is 409, and otherwise keeps `walletKind`. So the rule is really "was this already dealt with", when the right question is "do we know how it ended". An unhandled but explicit refusal keeps the kind pending, even though the server already answered. The callers that gate actions (submitting codes, deleting, selecting a row, accepting drafts) are moving from checking `error == null` to checking `pendingKind == null`. Keeping a pending kind after a definite refusal would then block the user for no reason.

I'll keep the kind only when the error reports `isUncertain()`, which probably needs checking on the error type. I'll still clear it for a 409. One side effect: a handled error that is also uncertain now stays pending, so I should confirm that is wanted. Tests should pin four cases. An uncertain error keeps `walletKind`. A definite error clears it. An uncertain 409 clears it. The stored error is still set in every case.